On devices with no vendor provider, ProviderManager crashes whenever the platform provider cannot handle a requested capability: it goes on to query the vendor provider, which is absent. Such requests should simply fall through to the existing "no provider" handling instead of throwing, so these devices keep working.

In three places, ProviderManager picks a provider for a providerCall in the same way. It asks platformProvider whether it supports providerCall.capability. If not, it calls vendorProvider.supports(...). Two of the sites then fall into an else branch, and the third has no else. When a device has no vendor implementation, vendorProvider is probably null. So any capability the platform rejects ends in a NullPointerException rather than reaching that fallback. The platform provider is dereferenced without a check, so it seems to always be present. Only the vendor one can be missing.

The smallest fix is to guard each vendor check with a null test, so a missing vendor reads as "doesn't support it". I could put a no-op vendor provider in its place, but that would mean changing where vendorProvider is assigned, and the guard keeps the fix local. I also need to look for other uses of vendorProvider in the file that lack a guard. Tests should build the manager with a null vendor and a capability the platform rejects, at each of the three sites. They should assert that no exception is thrown and that the else branch runs where one exists.